The access-log request sends cookies from a semicolon-separated string. Every name after the first keeps a leading space, so those cookies reach the server under the wrong names. Each request's HTTP client also stays open afterward. Cookie names should be clean, and connections should be released once the response is read.

Right now the cookie string is split on ";" and then each piece on "=". A string like "a=1; b=2" produces the pair " b" and "2". The name keeps the space, and the BasicClientCookie is created with it, so the server sees " b" and not "b". Pieces that don't split into exactly two parts are skipped, and that stays as it is. I'll trim only the name, because trimming the value could change meaningful content. The comment above the split has to be updated so it describes the new behaviour. Values with "=" in them are still dropped, but that is out of scope here.

Also, after the entity is read into response, the client's connection manager is never shut down, so each call can leave connections open. I'll call client.getConnectionManager().shutdown() after the response string is read and before returning. The update checker has the same leak and gets the same fix. One open question is whether an exception thrown earlier skips the shutdown; that path probably needs a separate look. A test should check that the cookies from "a=1; b=2" are named "a" and "b".